The Web Mercator half-extent constant is defined twice, once in the tile cache (for WMS tile bounding boxes) and once in the map surface (for view bounds). Two copies of the same magic number can drift apart. The tile cache and the map surface should share one definition, and WMS tile URLs must come out unchanged.

Today CarTileCache keeps its own private WEB_MERCATOR_HALF, 20037508.342789244. It uses it when building a WMS GetMap URL: it computes the tile size as twice the half-extent divided by 1 << z, minX from the left edge, and maxY from the top edge. CarMapSurface holds an identical private constant for its EPSG:3857 view bounds. The values match now, but nothing keeps them in step. If the surface's projection math and the tile bounding boxes ever disagreed, tiles would drift against the view.

I'll make the CarMapSurface constant package-private and have CarTileCache refer to CarMapSurface.WEB_MERCATOR_HALF. The other copy then goes away. Both classes are package-private and final, so this stays inside the package. The surface already owns the view projection, so it is the natural home. A separate constants holder would be more ceremony than one shared number needs. The value and arithmetic are unchanged, so the BBOX strings should come out identical. A test should pin a few known tiles, such as z=0 covering the full ±half extent and a z=1 corner, to exact BBOX text.